Collection helper calls across the codebase use unclear one-letter names such as CollectionsKt.P and CollectionsKt.O. These make the intent hard to read. They should read as what they do, building a fixed list, so maintainers can follow code like the notification list's all-seen handling.

In this binding action, when everything is seen, the code shows unseen.allSeenMessage. It then iterates over a list of the unseen-section views and hides each one through ViewExtensionsKt.hide. Those views are unseenIcon, showUnseenButton, progress, unseenCount, unseenDescription and markAllSeenButton. The list is built with CollectionsKt.P over a View array. From the call site this is evidently a varargs list builder, but the name says nothing. The same unclear helpers appear elsewhere: O for a single element, Z for appending, StringsKt.t for a blank check, MapsKt.b for an empty map. So this is part of a wider rename to listOf, plus, isBlank and emptyMap.

The behaviour here must stay the same. It is the same six views, in the same order, each hidden, and allSeenMessage is still set to visibility 0 first. I keep the explicit array and cast rather than restructuring the loop, so only the name changes. The renamed helper's overloads probably still need a check so the array argument resolves to the varargs form and is not treated as a single element. A test should confirm that all six views end up hidden and the message visible.